The `htmlshow` preferences are opened with a bare `0` as the mode argument in several places, such as the text-size menu and the night-mode, image and optimize toggles. That number hides its meaning. Readers should see at a glance that the file is private to the app, with behaviour unchanged.

Today `TextSizeMenuListener.onMenuItemClick` calls `getSharedPreferences("htmlshow", 0)` on the content view's context. It then reads `txtSize` and maps the stored style id to 0, 1 or 2. The same literal `0` appears in `ContentShowView`, `TextSizeChoiceListener`, `ToggleNightModeListener`, `ToggleOptimizeListener` and `ToggleImageListener`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. Every caller still opens the same file with the same mode. I prefer the framework constant to a local constant or a shared helper. It is the value Android documents for this argument, and it needs nothing new beyond an `android.content.Context` import in each listener file.

I want every opener of `htmlshow` to read the same way. Other call sites may still pass `0` and probably need a search. No test can detect a difference beyond the code compiling, because the mode value is the same.